On the flight booking screen, tapping the passengers' total opens a price sheet. Its title and route row can be hard or impossible to read against what sits behind them. The sheet's text should meet normal readability contrast, at least 4.5:1, against whatever shows through beneath each label. The booking test should also guard this, so that a later theme or layout change cannot quietly make the prices unreadable again.

The flight test in bookAndPay already checks that the passengers' total reads "1,850,000 Toman" before it taps Submit and waits for the invoice. It never opens the total's price sheet, so nothing catches text on that sheet sitting on a background it doesn't stand out from. The fix to the sheet's colours probably lives in PassengersInformationFragment and its layouts, and still needs a look. The test should pin the outcome. Right after the total check, it should click the TotalPriceView, take the latest dialog, and check every shown, non-blank TextView in it. Similar checks are going into the charity, shop and bottom-bar tests.

I don't want to hardcode one sheet colour, because labels can sit in nested containers. So for each label I walk up its parents to the nearest view whose background is a ColorDrawable and compare against that colour with ColorUtils.calculateContrast at 4.5. If no ancestor has a plain colour, firstNotNullOf throws, which is a loud failure rather than a silent pass. I'll use the label's text as the assertion message, dismiss the sheet so Submit can be clicked, and import ColorDrawable.